After a routine finishes, it never works out which scene groups its result falls into. The decisionScenes step in Routine is an empty placeholder, so mSceneGroups is never set from the routine's own outcome. We want the finished routine's result checked against the configured scene decision tree, and the matching scene groups recorded on the routine. That way, later diagnosis and reporting reflect what actually happened.

Today decisionScenes() in Routine has an empty body. Whatever the routine gathered in mRoutineResult is never compared with the scene decision tree, so mSceneGroups keeps whatever value it already had. SceneDecisionTreeConfiguration is already imported, and its SceneDecisionTree has a match method that takes a JSONObject. The simplest route is to get the current tree from ConfigurationManager.getSceneDecisionTreeConfiguration(), turn mRoutineResult into JSON with RoutineResultJsonFormatter.getRoutineResult, and pass that to tree.match. Using the same formatter that builds the reported result means the tree sees the same shape as the uploaded data. A separate ad hoc JSON builder here could drift out of step with it.

There are several null cases. The tree may not be configured yet, the formatter may return null, and match may return null. In any of these I leave mSceneGroups unchanged rather than clearing it. The formatter's status handling for Location and Web is also being fixed alongside this, so routines containing those tasks no longer look like failures to the tree. A test should feed a known routine result and tree and check that mSceneGroups holds the matched groups. It should also check that a null tree or a null result leaves the field alone.